The wallpaper menu tests leave two gaps. The play test never checks that tapping play sends its intent to the puzzle already running rather than stacking a new one. The save-to-SD test checks the progress dialog too soon after the "nothing saved" toast, so it can fail by chance. Both should be reliable.

The play test checks only that the started intent targets WallpaperPuzzle. It then feeds that intent to the controller with newIntent and restart, which acts as if the running puzzle received it in onNewIntent. Nothing confirms the intent carries the flags that make Android do that. I'll assert that FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are both set. I'll mask the flags before comparing so that any other flags the menu adds don't break the test. This pins the real behaviour the simulated delivery relies on.

In the savesd test, await returns as soon as the toast shows. The progress dialog is probably dismissed by work that runs after the toast, so checking isShowing at once is a race. An await on the dialog alone would not show that the dismissal is final. So I'll give the background work a short sleep, then idle the main looper before asserting. The toast count stays at 1.

In PuzzleTestCase, the only caller of the small setStatic helper is the reset of the imageLevelAdapter singleton, so I'll inline that reflection and drop the helper. I'm also removing the ResourceLauncher.invalidateResources call from start. I still need to check that no test depends on that reset.